The status list fragments call a catch-all AppHelper.process on their status lists. The name does not say what it does to the list, and the same name is also used for sharing the app. The list fragments should call a clearly named helper that inserts the ad placeholder rows their adapters expect.

Today VLangStatusPageFragment passes its statuses list to AppHelper.process before building the ActionMenu adapter. That name tells a reader nothing. The same overloaded process name is used elsewhere: MorePageFragment calls it with the activity to share the app. The new ActionMenu treats rows of type -2 as ad slots and inflates row_status_ads for them, so the list preparation step exists to insert those placeholder rows. I want the call to say exactly that, so I am moving to ShareHelper.addAdPlaceholders, and the import changes with it.

FavoritePageFragment makes the same call before building ShareMenu, so it changes the same way. The share button in MorePageFragment moves to ShareHelper.shareApp. The placeholders are still inserted before the adapter is built, as they are today. A test should check that after addAdPlaceholders the adapter reports view type -2 only for the inserted rows. It should also check that ordinary statuses keep the storyType view type. I still need to look at how the helper handles an empty list.